The serializers for Counter and the other models call Intrinsics.q to null-check their encoder, decoder and value parameters. That name says nothing about what the call does. These checks should use the descriptive null-check call so the code reads clearly and matches the rest of the project.

Right now Counter's serializer runs Intrinsics.q(decoder, "decoder") at the top of deserialize. In serialize it runs Intrinsics.q(encoder, "encoder") and Intrinsics.q(counter, "value"). The name q is unclear. From how it is used, with a parameter and its name string, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter has the same (value, name) shape and states that intent, so I am swapping it in one call at a time. The same arguments stay, and so do the descriptor, beginStructure and the field-encoding logic.

The same q pattern shows up in NewMessage, AuthResult, OtherUserReadContact and DateOfBirthPickerClickListener, and probably in other files too, so I will rename all of them together and search for leftover q calls. I still need to confirm that checkNotNullParameter is available and really does the same check as q. If it does, a null argument should still throw with the same parameter name in the message. A test should pin that down and also confirm that a Counter round-trips unchanged.